The photo-translation result screen (Job 12) has almost no real test coverage. The only existing check feeds it a blank 8×8 image through a special image-decoding workaround. It then confirms just that the comparison page's original label matches the left language name. Nothing confirms that the screen shows the photo, reads the text in it, or draws that text back over the photo in the chosen language. Nothing confirms either that the bilingual comparison pairs the recognised text with its translation. A test should exercise the screen as a user reaches it from the camera and check all of this.

Today the result screen is covered only by `bilingualComparisonOpensFromPhotoResult`. That test writes an 8×8 JPEG through `javax.imageio`, because it notes that Robolectric's `Bitmap.compress` writes no image bytes. It installs a `FileDescriptorImageDecoder` shadow so `setImageURI` can decode a file Uri. Then it only compares `tv_original` on the comparison page with the result screen's `tv_left_language`. A blank image contains no text, so OCR, the overlay and the comparison content are never exercised. Elsewhere the album page test now builds its activity with `setup()` and reads the decoded photo's pixels. So decoding the photo no longer needs that workaround, and I can test the result screen against a real image with real text.

I'll place the new test beside the other Job 12 tests in `CallJobsTest` and build it the way the app reaches the screen. First I launch through `StartTheProgram.launch()` so the app's abilities are set up. Then I draw the HELLO photo with `DeviceJobsTest.drawPhoto` into the cache dir. I open `PhotoTranslationResultActivity` with an `imagePath` extra, just as the photo screen does. To keep the expected output exact, I set the online camera left language to `GetDefaultLanguageUtils.getEnglishUSA()` via `setCameraOnLineLeft`. The overlay then carries the same English text, and the test doesn't depend on a particular translation.

Recognition and layout probably run off the main thread. So I wait with `DeviceVoiceJobsTest.waitFor` until `iv_translated_image` has a drawable, rather than idling the looper once. Then I pin down three things.

- The original image is shown at full size: the bitmap in `iv_original_image` is 480 wide.
- The recognised line's box is painted over: pixel (47, 300) has red above 192. The album test treats that same pixel as a dark stroke of the H, with red below 64.
- New text is drawn inside the box: at least one pixel in the 372×100 region starting at (40, 270) has red below 64.

The box and text checks allow for whatever font and placement the overlay uses. They still fail if the screen shows the untouched photo or a blank box.

Next I click `rl_flash_button` and build `BilingualComparisonActivity` from the result screen's next started intent. I assert that both `tv_original_text` and `tv_translation_text` read "HELLO". This pairs the recognised line with its same-language translation, which is what the comparison is for.

The old test and its shadow become redundant. I'll drop `bilingualComparisonOpensFromPhotoResult`, `FileDescriptorImageDecoder`, and the imports only they used from `NewScreensTest`. I'll also check that nothing else there relied on them. In `CallJobsTest` I need the new imports: `Color`, `BitmapDrawable`, `ImageView`, the two activities, `GetDefaultLanguageUtils`, and `ArrayList`, `Arrays` and `Collections`.